On the interest tag screen, when saving preferences fails, nothing tells the user; the screen just stays open. Pressing the confirm button again can also resend tags picked on earlier presses. Failures should show the error message, and each submit should send only the current selection.

Right now the confirm click handler skips rapid repeat taps through MultipleClicksUtil.isShortClick(). It then walks `list` and appends a UserPreferDTOListBean to `addList` for each selected item, probably also adding to the `tags` HashSet. Neither collection is emptied before this loop. If a request fails and the user adjusts the selection and presses confirm again, the old entries are still there. Since `addList` is a list, duplicates and deselected tags get sent. Separately, basicFailure(String errMsg) has an empty body, and its doc comment says failures are ignored, so the user never sees the error.

I'll clear both `addList` and `tags` at the start of the handler, after the short-click guard, so each submission is rebuilt from the current `list` selection alone. In basicFailure I'll call showToast(errMsg) and update the comment to match. The screen still stays open, so the user can retry. A test should pin down two things: a failed submit followed by a second one sends only the currently selected tags, with no duplicates, and a failure shows the error text.